The settings click listeners are hard to read. They use unclear parameter and variable names like paramPreference and localActivityNotFoundException. The rate listener passes a raw intent action string and a bare 0 for the toast duration. I want readable names and the framework constants, with no change in behaviour.

RatePreferenceListener's onPreferenceClick starts a view intent. Its action is the literal "android.intent.action.VIEW" and its data is a market://details URI built from the activity's package name. When ActivityNotFoundException is thrown, it shows a toast with pref_rate_error and a duration of 0. A comment has to explain that 0 means short. The literal equals Intent.ACTION_VIEW and 0 is the value of Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour the same and lets the comment drop that note. I'll rename the parameter to preference and the exception to e. The method still returns true and still relies on getActivity being non-null.

The same cleanup belongs in the sibling listeners and in SettingsFragment. In SettingsFragment the (Preference) casts on findPreference are redundant because it already returns Preference. A test only needs to check that a click fires a VIEW intent for the market URI and shows the short error toast when nothing handles it.